Today the sign-in screen opens on "Новый аккаунт" every time, even on a phone where people have already signed in, so a returning user has to find the existing-account path and type their login again. When a session expires, the reason is never shown. Signing out also happens at once without warning. The wanted behaviour is that the sign-in screen first offers the accounts already used on this phone, and tapping one goes straight to the PIN. An expired session should explain itself on that screen. "Мой профиль" in Settings should let the signed-in person edit and save their own profile.

The SignIn composable seeds its error cell with null and always renders the new-account form for AuthStep.PROFILE: name, login, and the step onward. Nothing on this phone remembers who has used it. When AuthInterceptor clears the session on a 401, the user lands on a blank form with no hint why. The session message is probably already published on AuthStore.sessionFlow, so I can seed the error cell from its current value instead of null.

For the account list I keep a comma-joined "logins" string in AuthStore.prefs and read it through a small knownLogins() helper. That helper has to tolerate prefs being null, which matters in tests before the store is initialised, and an absent key, which yields an empty list. The list must only hold logins that actually got in, and signing in is what tears down SignIn. So the natural place to record the login is the DisposableEffect's onDispose. There I write it only if tokenFlow holds a token and the trimmed login is non-empty, and I put it first with any older copy dropped. Writing on each keystroke or on tapping "Дальше" would instead record typos and rejected logins.

A chooser cell starts true only when the list is non-empty, so a fresh install still opens on "Новый аккаунт". LoginScreenContent already draws account rows, an add-account action and the palette. I feed it the accounts, a per-account Action, and an Action that drops back to the new-account form, inside a LazyColumn because it extends a lazy list scope. Each per-account Action sets login, clears the error and jumps to AuthStep.LOGIN_PIN. Once step leaves PROFILE, a LaunchedEffect turns the chooser off, so going back from the PIN step shows the plain form rather than the list again. Passing accounts[0] is fine because the chooser is only shown when the list is non-empty.

In Tabs, editProfile apparently already exists. When it is true and me holds a Person, I open taskEditDialog with a SettingsActionHandler, and its dismiss lambda sets editProfile back to false. The sign-out warning and the profile row live in BoardComponents.AccountMenu, which changes alongside. A Robolectric test should drive the real screens. It should cover sign-up validation messages, and signing out then seeing the account offered. It should also check that a wrong PIN after picking that account is refused and leaves the PIN field empty, because onResult clears pin whenever a message arrives.